The TV films screen no longer builds. It calls the main-screen adapter, the logger and the movies view contract with names those APIs don't offer, so its overrides don't override anything and its log calls don't resolve. I want the fragment to compile against the current adapter, Timber and MoviesView. Genre clicks, video clicks, details, loading and error handling should behave as they do now.

Right now FilmsFragment builds MainScreenAdapter with named arguments genreClicked and videoClicked. It logs through Timber.a and Timber.c, which are not Timber's usual method names. It also declares overrides called openDetails and hideLoading. The other fragments in this module are being moved to the same vocabulary: Timber.d/Timber.e, showProgress instead of hideProgress. From that I read the adapter's constructor as probably taking onGenreClick and onVideoClick, and MoviesView as probably declaring openDetail and showLoading. I still need to check both declarations before renaming so the overrides really match. Renaming the call sites is simpler than keeping aliases or wrapper methods in the contract. The fragment is the odd one out, and the neighbouring screens are being fixed the same way.

The method bodies stay as they are. openDetail still branches on video.isSerial between openSerialDetail and openFilmDetail. The genre lambda still starts FilterHostActivityTv with genreType and name. showLoading keeps calling ViewUtils.setProgressVisible on progressFilms, and that body now matches its name better than it did under hideLoading. setLoadMoreVisible logs at debug level and showError logs the throwable at error level, then resets the progress view. The presenter probably calls openDetail from onVideoClicked, so I'll check that side uses the same name. A test should pin down that a video click reaches the right detail screen for serials and for films, and that showLoading makes the films progress bar visible.